The column and row layout code in RouteSelectionContent3 prepares each node's modifier with a call to `ComposeLayout.t`. The name says nothing about what the call does, so a reader has to go look up the helper to follow how layout nodes are set up. Rename the helper to a name that says it materializes a modifier for the current composer. Behavior must not change, and every caller has to keep compiling.

In `invoke`, the column and both inner rows follow the same setup. Each one gets its measure policy, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, then passes the composer and the raw modifier to `ComposeLayout.t`. The result is stored as `nodeModifier` or `rowNodeModifier`, and the node setup that follows uses it. The order of arguments and where the call sits in the sequence suggest it turns a modifier chain into its final form for this composition. `materializeModifier` names that. Only the name is unclear; the code works, so I change the name alone.

I prefer renaming to wrapping `t` in a well-named delegate. A wrapper leaves two entry points and keeps the meaningless name around. The rename happens in `ComposeLayout` itself, and every other caller of `t` has to switch too. Those callers are probably in the other composable classes that build layout nodes the same way, and I still need to search the project for all of them. I keep the signature exactly as it is, composer first and then modifier, returning `Modifier`, so no call site changes in any other way. No test needs to change. Compiling proves that every call site was updated, and the existing UI tests should behave the same as before.